The class that holds the phone's queue of actions waiting to be sent (SOS signals and messages, harvest records, pending map object saves) is named AnalyticsTracker, and its track-list loader has a name that does not match what it returns. Anyone reading SOS, harvest or map code is led to think these calls are about analytics, when they are really about the offline send queue. Callers, including the SOS job tests, should refer to this queue by a name that says what it is, with behaviour unchanged.

Today every path that queues or reads pending work goes through AnalyticsTracker. getQueuedActions is called with the "sos", "harvest" or "object" kinds. enqueue stores a new action with its uid and JSON payload. remove drops a record by id, and loadTrackList is used by MapActionTask for what looks like SMS-pending entries. None of this is analytics. The name is misleading and makes the offline-first behaviour harder to follow, for example when SosActivity merges queued sos_message_send records into the chat or when MarkerClickListener shows object_save records that have not been sent.

I will rename the class to Outbox and loadTrackList to loadSmsPending. Method signatures and semantics stay the same, so this is a rename only. I could add a wrapper and leave AnalyticsTracker in place, but that would keep two names for one queue. I would rather move every caller at once. The callers include SendClickListener, HarvestClickListener, ReservationActionListener, LocationStore, MapActionTask, MarkerClickListener and SosActivity, plus the tests. Some other files probably import the class too, so I still need to search the whole project for any leftover reference, reflective use or string mention.

In this SOS test file only the import and three getQueuedActions calls change. The assertions stay as they are. The queued sos_create uid must still match the one embedded in the SMS text. The no-number case must still leave a queued action whose uid is reused later. A sent chat message must still appear first as sos_message_send. If these tests and the harvest tests pass unchanged, the rename has kept the queue's behaviour intact.